The InfoBadge class opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The magic number should be replaced with the named mode so the intent is clear, matching the cleanup being done across other classes.

InfoBadge reads PREFS_NAME preferences in two places. One is when it fetches news from the server, where it pulls PREFS_ID_ADS_ID with a default of "-1" to pass to DownloadManager. The other is in downloadingCompleted, where it gets an editor to write the ads IDs. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already private-only, and swapping in the named constant is purely a readability fix. I am deliberately not reaching for any other mode, because that would change who can read the file.

This sits alongside the same cleanup in UbiTwitter. There, "MyPref", 0 becomes the named mode, and literal event numbers become UbiNativeActivity constants. The class already refers to Context via context.getSharedPreferences, so I need to check whether an import for android.content.Context is already present. Tests aren't really meaningful beyond confirming that stored ads IDs still round-trip between downloadingCompleted and the next fetch.